The WQML parser misbehaves when one instance parses more than one document, or when several parsers exist side by side. Column definitions, counts and messages carry over from earlier runs or leak between instances. Imports can report "completed" even though a commit failed and its updates were rolled back. Generated SQL ends with a semicolon, which JDBC drivers may reject. HTML table cells emit raw markup from the data. The XSL browse page always points at a fixed "department.xml" rather than the document being parsed. Output write errors are silently dropped. Each of these should be fixed so that results and messages are accurate.

Today the `message` Vector is static, so every WqmlParser shares one list. `parseWQML` replaces it with a fresh Vector on each parse, which means parsing with a second parser wipes out the first one's messages. Creating a new parser may do the same, depending on what the constructor does with it; that still needs a look. The other per-document state is not reset either. `colDef`, `rowData`, `colCount`, `rowCount`, `xmlLevel`, `xmlHasColDef`, `commitCount` and `updateCount` keep their values from the previous document, so a second parse appends columns to the old definitions and keeps counting from the old totals. I will make `message` an instance field and reset all of that state at the top of `parseWQML`, next to the existing reset of `message`. Doing it there covers every `parse` overload at once, rather than clearing state in each caller.

The import path has two silent failures. When the periodic commit in `importData()` fails, the rollback runs and `retval` becomes false, but no message is recorded, and `stopOnError` is ignored. I will add a type "1" message naming the row and the exception text. If `stopOnError` is set, I will throw `SAXException("quick")` so the import stops the way it does elsewhere. At the end of the import, a failed final commit is caught and rolled back, but the code then falls through to the type "2" "Import completed with ..." message. I will add a type "1" message saying the final commit failed, then break out before the success message is added.

The generated UPDATE and INSERT statements end with ";". A statement executed through JDBC generally should not carry a terminator, and some drivers reject it, so I will drop the trailing semicolon from both.

In HTML output, cell values go out verbatim, both the plain value and the locale-reformatted one. A name like `<i>Ann` is emitted as real markup. I will pass both paths through `xmlDereference`, which the class already has, so the text comes out escaped. The `&nbsp` placeholder for null values stays as it is. In `output()`, an IOException from the writer is currently swallowed. I will record it as a type "1" message so the caller can see the output is incomplete.

The XSL browse page hardcodes `<xml src="department.xml">`, which is only right for one sample file. The natural source is the InputSource's system id. The file-based `parse` overloads build the InputSource from a reader, which carries no system id, so I will call `setSystemId(file.getName())` in each of them. `parseWQML` will copy the id into a new `xmlDataSrc` field, falling back to an empty string when the id is null, as it is for string or stream input. The value is escaped with `xmlDereference` when written into the attribute. I am using the bare file name rather than a full path because, like `xmlXslPath`, it is meant to resolve relative to the page in a browser.

Tests should pin down several behaviours. HTML output should show `&lt;i&gt;Ann` in the cell. An XSL page built from a file named emp.wqml should reference `src="emp.wqml"`. An importer with commit scope 1 on a closed connection should report both the per-row commit failure and the final-commit failure. Reparsing with the same parser should yield exactly 5 column definitions with the right types. Finally, one parser's message list should survive another parser being used and a new parser being constructed.